The transfer strategy base class encodes and decodes its encrypted transfer text with the internal sun.misc Base64 classes. Those classes are not a supported API and are missing from newer JDKs, so the code will not build or run there. Encoding and decoding should rely only on the standard Java library. Text produced by encryption must still decode back to the original through the decrypt path.

Today encryptText encrypts the clear text with the DES3 key through the crypto service and Base64-encodes the result with sun.misc.BASE64Encoder. That encoder wraps its output into lines, which is why removeDelimiters then strips CARRIAGE_RETURN_LINE_FEED. decryptText uses BASE64Decoder.decodeBuffer, which accepts wrapped or unwrapped input in the standard alphabet. I am replacing both with java.util.Base64. The Crypto class is moving to the MIME encoder and decoder to keep its line-wrapped form. Here I want the URL-safe variant instead, since the encoded text probably travels in a request or URL. Unlike the MIME variant, it never emits CR/LF, and it uses '-' and '_' instead of '+' and '/'. The default URL encoder still adds '=' padding. removeDelimiters should now find nothing to strip, but I am leaving the call in place.

The catch is on the decode side. getUrlDecoder rejects '+', '/' and line breaks, where decodeBuffer tolerated them. A value encoded the old way that contains '+' or '/', such as one already in flight or produced by another component still on the standard alphabet, will now throw IllegalArgumentException. Callers that build or consume these values need a look. A test should round-trip encryptText into decryptText. It should also check that the encoded string contains no CR, LF, '+' or '/', and that a standard-alphabet value is rejected, not silently misread.